Our presenters spell out the payload type at every call to RxScheduler's io-to-main transformer, and it only repeats the stream's type. The io-to-main step should work without that type spelled out, consistently in every presenter, so these calls stay short and uniform.

Each presenter builds a Flowable from a Retrofit service and composes two RxScheduler steps before subscribing a CustomSubscriber. Today `GetMyMileage` passes `<List<mileageModel>>` to `flowableTransformerIoToMain`, and the other presenters pass `<String>` or their list types the same way. That transformer only moves work between threads. It does not change the element type, so the compiler can probably infer the type from the upstream Flowable that `compose` is called on. I still need to check `RxScheduler`'s declaration to confirm the call compiles without the witness. I am keeping the explicit type on `handleResult` because that step unwraps the response into the payload type, and inference there is less certain.

I will make the same edit everywhere the transformer is called: the mileage, car and "zuji" presenters, plus any others I find in the project. That way no call site is left with the old form. Threading and subscriber types should stay exactly as they are. A build of every presenter is the main check. A test should confirm that `GetMyMileage` still delivers a `List<mileageModel>` to the view on the main thread.